In StartServiceReceiver, the field holding the custom "com.dalvivo.posdigital.service.INITIALIZE" action is named as if it were a state ("already initialized") rather than an action to trigger initialization. That misleads readers. Rename it so the name matches its purpose, with no change in behavior.

StartServiceReceiver.onReceive logs the incoming action. It then proceeds only if the action matches Intent.ACTION_BOOT_COMPLETED or the string held in the private field `initialized`, which is "com.dalvivo.posdigital.service.INITIALIZE". If either matches, it injects itself through ApiContext.component and calls hardwareService.initiate. The problem is the field's name. It reads like a flag meaning "initialization has happened", while the value is an action that asks for initialization. Someone reading the condition could think it checks state. Renaming the field to `initialize` matches the action string's last segment. It is part of a naming cleanup that is also renaming bcCallbacks to ingenicoCallbacks in ApiApplication.

The field is private, so the only other place to update is its use in the onReceive condition. The string value stays the same. That matters because whatever sends this broadcast, and probably a manifest intent filter, depends on the exact action text. I am leaving the var-versus-val choice alone and changing nothing but the name. No behavior changes, so a test only needs to confirm that both actions still reach hardwareService.initiate.